Several product classes, including ProductDetail, GrouponProductResultModel, Othergroupons, ProductAdditionalInfoData and ProductCheckNumData, are moving out of com.renvazo.base.product.model into com.renvazo.base.product.domain. The product presenter contract and the other files that use them must import them from the new package, or the product module will not compile.

The presenter contract in com.renvazo.product.presenter.contact imports GrouponProductResultModel, Othergroupons, ProductAdditionalInfoData, ProductCheckNumData and ProductDetail from com.renvazo.base.product.model. Those classes now live in com.renvazo.base.product.domain, so the old imports break the build. The fix is to point those five imports at the domain package. I leave CardProductModel alone, because it stays in model. Widgets, the net layer and the Kotlin protocol classes need the same change. ArtisanShowEntity, BriefPhotoEntity and ProductCikaData also move.

I am not adding wildcard imports or typealiases in the old package to cover both locations. A clean move keeps each class in one place. Part of the package does not move: ProductNirvanaDetailData, SkuEntityData, Promotion and CardProductModel still import from model, so every file needs checking one class at a time, not a blind find-and-replace. No behaviour changes. The real test is that the module compiles and the existing presenter tests still pass.